When the ranking group page's header collapses, a pinned title bar appears. Tapping its back arrow does nothing, so the user is stuck unless they scroll back up to reach the close button. The back arrow on the collapsed bar should close the page, just as the close button does.

Right now RankingGroupActivity attaches an anonymous click listener only to binding.imageViewClose. That listener ignores the tap when Util.needIgnoreClick says so, and otherwise calls finish(). The pinned title bars that show when the AppBarLayout collapses carry their own arrows, imageViewBack1 and imageViewBack2, and nothing listens on either of them. I'll move the listener into a single closePage variable and set it on all three views. That keeps the needIgnoreClick guard the same everywhere and avoids copying the finish logic into separate listeners. I'm not sure both pinned bars are reachable in every layout state, but wiring both costs nothing.

In EventJobsTest, the existing team flow already ends on the joining activity, so I'll add the check there. The test collapses appBarLayout1 with setExpanded(false, false), which skips the animation, and waits until ll_toptitleview is shown. It then clicks imageView_back1 and asserts joining.isFinishing(). That pins down that the collapsed bar's arrow actually closes the page.